Several Compose call sites pass composable lambda objects into parameters that expect a plain Kotlin function type, and the source does not compile as it stands. The icon button call in TopBar is one of them. These calls should compile and behave exactly as they do today.

In TopBar, `icon` is declared as a `ComposableLambdaImpl` and passed straight into `L0_2.a` as its content argument. In the sibling call sites, for example `SurfaceKt.Surface`, `H_2.b` and `Cards.card`, the same slot is being typed as `Function2`, so I take the parameter here to be a `Function2` as well. Because `icon` is declared with its concrete lambda type, the compiler probably cannot resolve it against that parameter type. The fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call. I use the fully qualified name because this file already refers to its types that way.

I could instead change the declared type of `icon`. A cast at the argument keeps the change local, and it matches what the other files do: `Function2` for two-argument content, and `Function3` where the callee takes a scoped lambda (`ClickableCard.ClickableCard`, `filledButton`). The dirty-flag arithmetic and the default mask of 10 stay untouched. A compile check is the main test. A UI test should then confirm that the top-bar icon still renders and that taps still reach `onClick`.